The start test only checks #4: that the app opens on the Catalog tab and its home grid shows the server's top categories. Nothing yet checks #5: that tapping a category opens that category's screen inside the Catalog tab and lists its subcategories from the server. Tapping a category is probably wired through the app component's navigator, which currently returns nothing. I want the start test to also cover this, using the stub backend: tap "Кошки" and expect exactly the stub's categories whose parent is 1, tagged as subcategory items.

Right now the test class has a single test, theCatalogTabShowsTheServersCategories. It gets the app component from the App, points the API environment at the stub backend's url, and swallows uncaught exceptions, because under Robolectric FirebaseMessaging's topic subscription fails on its own thread. Then it builds SingleActivity and loops up to 300 times. Each pass checks for nodes tagged "category_item", idles the main looper for 50 ms, draws the decor view into a bitmap so Compose lays out, and sleeps 20 ms. After the loop it compares the tagged nodes' texts with the stub's top-level categories, the ones whose parentId is null. The test stops at the grid and never touches a category.

To cover #5 I need two more steps on the same screen: tap a category, then wait for a different tag. I'll pull the setup into a start helper that returns the controller and the window. I'll also generalise the loop into awaitTagged(window, tag), which returns the tagged texts once any appear and otherwise returns whatever is there after 300 passes. The old loop only leaves the repeat lambda with return@repeat, which skips to the next pass instead of stopping. Returning straight out of the helper stops it as soon as the nodes appear.

I'm keeping both checks in one test rather than adding a second @Test. Compose's global snapshot manager starts once per process, on the first test's main-thread dispatcher. A later activity in the same process may then never see its state changes applied. So each loop pass also calls Snapshot.sendApplyNotifications() itself, which keeps the helper working even if it later runs in a second test. One app start per class is still the dependable path, and the test's doc comment should say so. The test gets a new name that covers both steps.

For the tap I'll search the unmerged semantics trees of every ViewRootForTest under the window. The target is the node tagged "category_item" that contains a "Кошки" text in its subtree, and I invoke its SemanticsActions.OnClick action. Using the semantics action rather than a synthetic touch avoids coordinate problems in Robolectric. The expected subcategories are the stub's categories with parentId == 1. That assumes "Кошки" has id 1 in the stub data, which I should confirm in StubBackend before relying on it. The screen should tag its rows "subcategory_item"; that tag probably needs checking or adding in the category screen.

Elsewhere, the ApplicationComponentImpl's navigator() returns null, so the catalog has no way to open a products list. I'll return a ResultListener whose onAccepted sends a ProductsFragmentFactory for the args to the current router. Its onRejected stays a no-op for now, because the search screen isn't in the build yet. Whether a category tap actually goes through this listener or through some other route in the catalog tab still needs a look, since the subcategory screen has to open in the Catalog tab's own stack.

The test should pin down the exact names and order on both screens, not just that some nodes show up. It should also tear down the activity with pause, stop and destroy, as before. If the tap hits nothing, first() fails loudly; that is better than a quiet timeout.